On the Me page there is no way to see or reach my points. The balance shows, but the points entry does nothing when tapped, and the points mall's banner does not show the points I actually have. Tapping the points entry should open my points detail. The mall banner should reflect the integral amount the account endpoint reports, so users see a real, current figure.

Today the fragment's account callback stores the user and shows the balance from entity.getUserAccount(), and nothing more. The account bean carries only the balance, so the integral amount the server returns is dropped. The points mall's banner reads a cached "myJiFen" value, and nothing on this page writes it, which is probably why the banner is stale or empty. I'll add integralAmount to UserAccountBean and, in the same callback, cache it with SPCacheUtils.putString under "myJiFen". That key has to match exactly what the banner reads, and I should still check that. Writing to the cache fits better than passing the value through an intent, because the mall can be opened from several places.

For the tap, tv_me_jifen needs an onViewClicked binding in MeFragment_ViewBinding, plus unbinding. The switch normally fills a shared intent and starts it after the switch. JiFenDetialActivity has its own static startActivity(getActivity()), so this case returns early and does not fall through to that shared start. A test should fetch the account, open the mall and check the banner shows the server's figure. It should also click the entry and assert that JiFenDetialActivity starts.